The background checker service is out of step with the rest of the app: it still builds its message handler on an older handler base class and asks the application to refresh the account through an older method name. It should use the shared handler type and account-refresh call so that it builds and keeps working as before.

Today CheckLatestService declares a public messageHandler field as an anonymous BaseHandler subclass that overrides handleMessage(Message). In onCreate, when CaiboApp has an account and the stored "mMessageAlert" hour slot differs from getHourSlot(), it saves the current slot, calls refreshUserData() on the application, and stops itself. New code, such as the heartbeat service, builds its handler on MessageHandler from the same activity package. So the app's shared handler type is probably MessageHandler now, and the account refresh on CaiboApp is refreshUser(). I would rather move this service onto those names than keep a second handler base or an alias refresh method, because either would leave two names for one thing.

The handler body, the array-length notes above it, and the hour-slot condition in onCreate all stay as they are. Only the base type and the refresh call change. Because messageHandler is a public field, I still need to check any other code that reads it by its declared type. A test should pin down three things. With an account and a new hour slot, onCreate stores the slot, triggers exactly one refresh and stops the service. With the same slot, no refresh happens. The handler still receives and handles messages as before.